When a view table builds its columns from its model, it only picks up the column names. Any per-column settings the model defines, such as an initial width in characters or a cell editor or renderer, are ignored. Tables therefore open with default widths and default editing and rendering. Those settings should apply automatically whenever the model provides them.

Right now createDefaultColumnsFromModel walks the model's columns and creates a ViewTableColumn for each index. It sets the header from getColumnName and adds the column. Nothing else is carried over, so a ViewTableAbstractModel's getColumnSettings(i) is never consulted. Callers would have to find the columns and configure them by hand after the fact. I'd rather do it once, here, where the columns are created. A plain TableModel has no settings, so I only ask for them when the model is a ViewTableAbstractModel, and I treat a null result as "leave the column as it was".

The initial width is in characters, so I need to convert it to pixels. I'll multiply by the width of 'M' from the table font's metrics, and only when the value is positive, so an unset width keeps the default. I set the editor and renderer from the settings directly. A null there probably just means the table falls back to its class-based defaults, but that behaviour is worth a quick check. While I'm in this file I'm also dropping the unused getSettingsKey accessor on the inner class. A test should cover three cases: a model with settings gets a preferred width of chars × charWidth('M') plus the given editor and renderer; a zero width keeps the default; and a non-ViewTableAbstractModel model still produces correctly named columns.